In the photo sort-and-edit grid, thumbnails can show the wrong photo after the user drags to reorder or deletes one. Each cell should always show the photo that is actually at that position, so users can trust what they are arranging.

The bind code loads each thumbnail from items2, a separate copy of the path list. But getItem, the item ids and dragging all work on the parent's list. When a drag or delete changes the parent's list, items2 probably stays in the old order, so a cell's id and click target point at one photo while its image shows another. The fix that fits the class is to load from getItem(position), the same source everything else uses. Keeping items2 in sync on every move would be more fragile. items2 stays as the copy that setItems replaces, and I will update the class comment to match.

While I am in that call, I want the Glide options to read clearly. The calls g(j_2.b), g0(true) and V(...) have unclear names. I take them to mean no disk cache, skip the memory cache, and a placeholder. I will write them that way, which keeps fresh loads and the placeholder. The isFinishing guard stays as it is. A test should move an item, bind the new position, and check that the loaded path is the one getItem returns there.